The legacy pay jobs tests cover the pay-at-the-pump confirm flow against the test backend, but nothing exercises the wallet's card entry: adding a card, or re-entering an existing card to verify it. We need end-to-end coverage proving three things. A re-entered card, once Stripe confirms it, replaces the card being verified instead of sitting beside it. Entering a card the wallet already holds is rejected as a duplicate. Verifying a card the wallet doesn't know fails. These paths touch Stripe and the backend together, and regressions there would leave drivers with wrong or doubled payment methods.

Today this test class signs a user up, claims an offer, adds a card through the existing helpers, then drives the pay-at-the-pump confirm flow against a running backend server and asserts on navigation events. The wallet's card input has no coverage here. That covers both the plain "add" entry and the "verify" entry, where a driver re-types a card the wallet already holds. The interesting behaviour sits across three parties: the `WalletCardInputViewModel`, Stripe, and the backend's view of the wallet. So a unit test of the view model alone would miss whether the backend actually swaps the verified card.

I want to build the view model the same way the wallet fragments do. That means going through `WalletCardInputViewModelFactory` with the real use cases from `deps` and a `CardInputType`, via a `ViewModelProvider` over a fresh `ViewModelStore`. The other option is constructing the view model directly with hand-picked fakes, but that would skip the wiring the fragments rely on and could drift from it. For this to compile, `deps` has to expose the wallet add, get, get-if-included, invalidate-cache and verify use cases plus `prefsManager`. That wiring probably needs adding alongside this, and I still need to look at it.

Driving the entry needs care with ordering. The view model appears to load the existing payment methods before it can judge duplicates or look up the card to verify. So I record `initLoadComplete` and wait for it before calling `buildAddCardConfirmParams`. I also start recording `confirmParamsLiveData` before anything fires, so a quick emission isn't lost. The card is built with Stripe's `PaymentMethodCreateParams` and billing details carrying an email, which matches what the real form produces.

Stripe's SDK can't confirm a setup intent inside this test, so I stand in for Stripe's side at the protocol level. I take the `ConfirmSetupIntentParams` from the success result and pull the metadata the app attached under `payment_method_data`. Then I post a `setup_intent.succeeded` event to the backend's wallet Stripe webhook with the client secret, that metadata and the card's brand, last four and expiry. I assert a 200 response. Copying the app's own metadata matters: that is how the backend can tell a verify from a plain add and know which card is being replaced. The test backend probably has to grow a handler for this webhook route, and `server` has to expose its host and port.

The verify test then checks what the driver would see. It calls `onCardAdded` with `WalletEntryPoint.Wallet` and waits for `paymentMethodRefreshState` to reach success. It asserts the view model's payment method now ends in 4242. It also asserts that a forced refresh of the wallet returns exactly one card, 4242. That last check pins "replaces" rather than "adds".

For the negative paths, I enter 7000000000001234 after a normal sign-up. Its last four are probably what the signup helper registers, and I expect `AddCardResultModel.Error.DuplicatePaymentMethod`. Separately, verifying against a uuid the wallet doesn't hold should give `AddCardResultModel.Error.Generic` rather than quietly adding the card. Each test gets its own user and its own view model store, so no state leaks between cases.